The instalment simulation card and a few shared composables have fallen out of step with the code they call, so this part of the app no longer compiles. The instalment UI model now names its fields differently: the flag that drives the small tag, the row title and the amount text are no longer found under the old names. The styled surface composable has also moved to another home. Separately, several upload screens pass a picked or captured Uri and need a real File in the app's cache, but the helper they used is gone. The card should render as before, and uploads should work again.

In the simulation rendering, the code walks the instalments with a do-while loop. It stops at the first entry whose flag equals Boolean.TRUE, then goes on to the course alert. Per row it shows a label, a SMALL tag when that same flag is TRUE, and the amount in bold. All three reads go through VeldaTixSimulationInstalmentUI under the names highlighted, label and amount. The model now exposes that data as isNegotiable, title and value, so every one of those reads fails. The meaning is unchanged: the flag that marked a row for the tag is the negotiable marker, the label is the title, and the amount is the value. I am renaming the field reads and leaving the Boolean.TRUE comparisons and the group structure exactly as they are.

The title-subtitle surface call still goes to AppUtils.StyledSurface. That composable now lives in surface.Surfaces. SofiaLabelSlots is moving to it with the same argument list and masks, so here I only change the owner. The modifier pass-through, the shifted onClick slot, the changed bits and the 126 default mask all stay put. Rewriting the call is not the job; it only needs to resolve.

The bigger piece is the Uri-to-File copy. MultiCallbackLambda and the other upload callbacks used FileUtils.uriToFile, which is no longer available. They need a File whose absolute path they can wrap in a DisciplinePeriod and hand to the view models. I am putting a static uriToFile(Context, Uri) on ComposeHelpers, since those callers can already reach it. I am also adding fileFromUri as a thin alias, because some callers use that name. Having one body behind both names means the copy rules cannot drift apart.

The copy opens the content resolver's input stream and writes it into context.getCacheDir() through an 8 KB buffer. The file is named after the Uri's last path segment. If there is no segment, it falls back to "upload". The name goes through File.getName() so only the final component is kept and the file lands directly in the cache folder rather than in a nested path. openInputStream can return null; in that case I still produce the file, which is then empty, instead of failing. An IOException is wrapped in an IllegalStateException that names the Uri, so a failed copy is loud rather than silently handing over a half-written path. Try-with-resources closes both streams. Two picks with the same last segment overwrite each other. That seems acceptable for upload staging, but it is worth remembering.

Outside this file, the callers switch to the new helper, and the FileUtils import goes. The lorribex and edit-name flows also change how they hand the Uri to the view model. PhotoUploadViewModel.addFile's parameter type changes too, and I should check those signatures line up with what the callbacks pass.

For tests, the instalment card should show the tag only for rows whose isNegotiable is TRUE. It should show title and value text where label and amount used to appear. For the copy helper, I want to check four things:
- The cache file has the same bytes as the source.
- It carries the last segment's base name, or "upload" when there is none.
- It is empty when the resolver yields no stream.
- A read failure surfaces as IllegalStateException.

I also want to check that fileFromUri returns the same result as uriToFile.